The Robolectric UI tests are flaky. Image loads that are still in flight when a test ends can deliver their results after that test is over, when there is no application anymore, and that breaks the run. Pull-to-refresh or load-more can also silently do nothing if the previous refresh has not finished yet. Tests should be isolated and deterministic.

The shared teardown in AppTest already waits until OkGo's dispatcher has no running or queued calls and the main looper is idle, and then it resets EventBus's default instance. Nothing stops Glide, though. Its loads keep going after a test, and their callbacks can reach the main thread between tests, when there is no application. My plan is to call Glide.tearDown() in that teardown and then idle the main looper with ShadowLooper.idleMainLooper(), so that any posted leftovers run while the state is still valid, before EventBus is reset. Tearing Glide down means the next test builds a fresh instance. That is probably better than trying to wait for Glide's own executors.

In pull, SmartRefreshLayout refuses autoRefresh or autoLoadMore while an earlier refresh or load is still finishing. So before pulling I'll first idle the main looper for the same three seconds used after the pull, so the layout is back to rest. A test should pin down that two pulls in a row both reach the server. Relatedly, DynamicStateDetailsActivityTest should wait for the comment count text and the comment_rv item count together, because the list can fill after the text updates.